The mobile line card cannot keep the line's consumption status or whether the line shares its consumption buckets with other lines. Without this, the card cannot show the right consumption state or tell shared plans apart from individual ones. The card needs both kept per account and line.

Today the services DAO can only wipe the consumption state. clearBillsAndConsumptionStates sets RCDI_Sum_Estado to 0 for every row, along with Total and Total_Formato. Nothing writes that state for one line, and nothing reads or writes IsShared. The mobile card fragment is gaining balance and consumption flows, so it needs a single update keyed on ID_Cuenta and ID_Servicio that sets the state and the shared flag together, plus a lookup for the flag. I write both fields in one statement so the card never sees a new state paired with a stale shared flag.

For the read, I wrap the column as IFNULL(MAX(IsShared), 0) so it returns 0, never null into an int, when no row matches or the column is NULL. MAX also collapses any duplicate rows for the same pair into one value. A test should check that setRCDIState touches only the targeted row, and that getIsShared returns 0 for a missing line or a null column.